PaySOTPCallback is currently declared as a class, so every caller has to extend it with a constructor call. That stops it from being used as a plain contract and adds needless inheritance. It should become an interface, and all anonymous callback objects across the payment modules should compile against it.

Right now every anonymous callback in AgreementSignController extends PaySOTPCallback by calling a superclass constructor with (). That is true of createPaymentCallback and of statusCallback. The same pattern appears in many other places, including DomainInfoManager, WalletNavigator, FastPayController, SOTPCreator and PasswordSetupPresenter. Once PaySOTPCallback is an interface, `object : PaySOTPCallback<T>()` no longer compiles. Each site has to drop the parentheses and implement the interface directly.

The change only swaps the supertype. The onSucceed and onFailed overrides stay as they are. One thing needs checking in the interface itself: any method these objects do not override needs a default body, otherwise call sites that only implement onSucceed break. I also need to confirm that nothing in the project uses constructor state or calls super on the callback.

A compile of all modules is the main check. Beyond that, a test should confirm that a request still routes success to onSucceed and errors to onFailed through these objects.